When a folder is zipped and then shared, the shared archive can be incomplete or corrupt. The zip needs to be fully written before sharing starts. Also, a failure to create the zip file currently leaves no trace, and should be logged with its cause.

Right now ZipFolderTask writes the folder into zipOutputStream through ZipUtils.zipRecursively and then calls shareFile on the callback straight away. The streams only get closed in the finally block, which runs after sharing has begun. A ZipOutputStream writes its central directory on close, so whatever receives the file can read it before the archive is finished. The fix is to close zipOutputStream and fileOutputStream through ZipUtils.closeAll right after zipping and before shareFile. I still need to check that closeAll can safely be called twice, since the finally block calls it again. It probably ignores streams that are already closed or catches the exception.

The FileNotFoundException handler only fetches a Logger2 and does nothing with it, so the failure disappears without a trace. I'll add an android.util.Log.e call there with the destination path and the exception. A test should confirm the file is a complete, readable zip at the moment shareFile is called.